Race start times just before midnight display wrongly in the directory. A time between one and fifty-nine minutes before midnight comes out as garbage rather than the previous evening, and earlier negative times land an hour late; -90 minutes shows as 11:30 PM instead of 10:30 PM. Separately, when the directory response leaves out one of the race sections (pinned, free, current or upcoming), the screen should treat that section as empty instead of failing. Users need correct evening times and a directory that loads either way.

convertMinutesToTimeString splits the input with integer division, which truncates toward zero. For -30 minutes the hour is 0 and the remainder is -30, so the hour < 0 branch never runs. The value then goes through the normal path with a negative remainder and probably formats as nonsense. For -90 the hour is -1 and the remainder -30. The branch turns the hour into 23 and the remainder into 30, which gives 11:30 PM. The right answer is 10:30 PM, because borrowing 30 minutes from the next hour up costs one more hour.

The smallest fix stays inside the existing branch. I enter it when either the hour or the remainder is negative. I take one extra hour off whenever the remainder is negative and keep the existing 60 minus the remainder's absolute value. I choose this over switching to floor division with Math.floorDiv and floorMod because the rest of the method and its positive-time wrapping stay untouched. Edge cases to check: -60 still has a zero remainder, so it gives 11:00 PM with no extra hour subtracted. -1 should give 11:59 PM. -30 should give 11:30 PM. I also correct the doc comment, which claims -90 gives 11:30 PM.

For the directory data, optJSONArray returns null when a key is missing. Later code that reads mPinnedRaces and the others probably calls length() or get on them, so I replace a null with an empty JSONArray right after parsing. The same null-before-put problem exists for mNameNotifications in the name-alerts view and gets the same guard. Tests should cover the times -1, -30, -60 and -90, plus a response with each race section missing.